The hot-recommend click handling and the adapter that binds those items are cluttered with repeated casts of the wrapped item to HomeHotRecomment, even though the wrapper is already typed as Ref.ObjectRef<HomeHotRecomment>. Every name check and every bundle value is wrapped in a redundant cast, which makes the branches for 话费充值, 外卖红包, 品牌代下 and 电影代下 hard to read and easy to get wrong when editing. I want the listener and the adapter cleaned up so they read the item directly. Navigation behaviour, bundle contents and displayed text must stay exactly as they are.

In HotRecommendClickListener.onClick, each branch compares getRecommentname() on the held item against a fixed label with Intrinsics.areEqual. The branches then put either the name or getWeburl() into a Bundle and route to a target such as GOODS_LIST_HOT_RECOMMEND, HXHG_WEB_WEBACTIVITY or GOODS_LIST_HOT_DAIXIA. Every access goes through ((HomeHotRecomment)this.item.element). The adapter creates the ref as Ref.ObjectRef<HomeHotRecomment>, so element already has that static type and the cast does nothing at runtime. Since the field's generic type matches, the field in the listener is probably declared with the same parameter, but I need to check that declaration before I drop the casts here.

My plan is to remove the casts in place and keep each branch's structure. I could hoist the item into a local or fold the if-chain into a switch on the name, but either would change more than readability needs. A switch would also turn the independent ifs into exclusive cases, which changes the semantics if a name could ever match twice. Reading item.element on each access keeps the current behaviour of seeing whatever the adapter last stored. The adapter's binding code gets the same treatment. Its guard stays logically identical, including the odd equals("") comparison of an object against a string and the instanceof test. Both are redundant, but I'll leave them as they are rather than change what the guard does in a cleanup.

Edge cases are unchanged. A null element is still filtered by the adapter's null check before the listener is attached, and a null name in the listener still just fails every areEqual. Other places that cast item.element may also need the same cleanup and still need a look. A test should check that each of the four names still triggers its own route with the same bundle keys and values, "recommentname" or "url", and that an unknown name triggers no navigation.